Clean up the start of `loginByType` in `AccountManager`. Right now it copies its `context` parameter into a second local variable and keeps a boolean that is always false, only to pass it to `setLocalMode`. These aliases make the login flow harder to read. A reader has to check whether `context1` or `status` ever differ from what they look like. The method should read plainly, with no change in behaviour. Session reuse, password login and code login must still switch local mode off and save the session the same way.

At the top of `loginByType`, the method sets `final Context context1 = context;` and `final boolean status = false;`. `status` is used only in `clientCore.setLocalMode(status)`. `context1` is passed to `applyLoginSession` in the existing-session branch and to `saveLoginSession` inside the success (200) case of each login callback. Those aliases were probably added so anonymous inner classes could capture effectively-final values. That is not needed here. `context` is a parameter that is never reassigned, so since Java 8 the callbacks can capture it directly. If the project targets an older source level, I would mark the parameter `final` instead of keeping a copy. I need to confirm the language level before relying on effective finality.

The plan is to drop both locals, call `setLocalMode(false)` directly, and use `context` in every place `context1` appeared. That is the session branch plus the three callback paths that currently call `saveLoginSession(context1, ...)`. I considered making `status` a named constant. A single literal `false` passed to a method called `setLocalMode` already says what it means, so a name adds nothing. `code1` stays as it is. It does real work by keeping the area code only for login types 0 and 3, and the callbacks need it.

Behaviour should not change. The same `Context` object reaches the session helpers, and local mode is still turned off before the session check. The main risk is missing one `context1` use, which would fail to compile rather than misbehave. A test should check that a successful login through each branch still calls `saveLoginSession` or `applyLoginSession` with the `Context` the caller passed in. It should also check that `ClientCore` ends up out of local mode.